In the UPS config serializer, every collection loop names its lambda parameter `u`, whether it walks SNMP traps, environmental or security sensors, outlet groups, shutdown groups, smart loads or shutdown schedules. With a dozen near-identical blocks, `u` makes it hard to see at a glance which kind of element each block handles, and easy to misread or copy the wrong block. I'd like those parameters named after what they hold, so the serializer reads clearly and is safer to extend. The JSON output must not change at all.

The serializer walks each collection on `UpsConfig` with `forEach`. For each element it calls `jsonGenerator.writePOJOProperty` with a key built by `formatted` from a prefix and an index getter, and passes the element itself as the value. Any `JacksonException` is wrapped in a `RuntimeException`. Every one of these lambdas calls its parameter `u`. That includes the SNMP v1 and v3 trap loops keyed by `getIndex()`, the temperature, humidity, door and handle sensor loops keyed by `getSensorIndex()`, and the outlet group, shutdown group, smart load and shutdown schedule loops. Those last four use `getOutletIndex()`, `getShutdownIndex()`, `getLoadIndex()` and `getScheduleIndex()`.

The problem is purely readability. The blocks are structurally identical, so apart from the collection getter and the key prefix, the lambda parameter and the index getter are the only things that tell them apart. A bare `u` throws away half of that signal. Someone skimming the file, or copying a block to add a new collection, gets no cue from the variable about what type it holds. A mismatched getter would then only show up as a compile error or, worse, a wrong key. `u` may have made sense for some other loop earlier in the file, but it fits none of these.

My plan is to rename the parameter in each loop to a noun for its element: `trap` for the SNMP trap loops, `sensor` for the four sensor loops, and `outletGroup`, `shutdownGroup`, `smartLoad` and `schedule` for the rest. The same name goes into the `formatted` argument and into the value passed to `writePOJOProperty`. Each lambda body uses the parameter in exactly those two places, and both must change together. I prefer this to a bigger refactor, such as pulling the repeated try/catch into a shared helper that takes a prefix and a key function. That would cut duplication, but it would change structure and exception flow in a change meant only to clarify names. It can come later as its own step. I'm also leaving the existing comments about unshifted index suffixes alone, because they stay accurate.

The edge cases are about name collisions and scope. Each new name is a lambda parameter, so it must not shadow a local variable or a parameter of the enclosing `serialize` method. I still need to check that nothing in scope is already called `trap`, `sensor`, `schedule` and so on. Java rejects a lambda parameter that redeclares a local, so any collision would fail to compile rather than change behaviour quietly. Reusing `sensor` across four separate lambdas is fine, because each lambda has its own scope. The key strings, the getters and the values written stay exactly as they are, so the output order and keys should not change.

Nothing else needs to change. The names are local to the lambdas and none of them is visible outside the method, so no callers, model classes or Jackson configuration are affected. I'm deliberately leaving alone any other loops in the file that still use `u` or similar short names. They are outside this pass and can be handled separately if wanted.

For tests, the property to hold is that serialized output is byte-for-byte the same. A good check serializes an `UpsConfig` that holds at least one element in each of the renamed collections. It then asserts the exact keys, such as `config/snmpV1Trap`, `config/envSenTemp`, `config/secSenHandle`, `config/outletGroup` and `config/schedShutdown` followed by the right index, along with their nested values. If the project already has a golden-file or snapshot test for this serializer, running it unchanged should be enough.